The inline node types that the block builder emits for code spans and hard line breaks still go by their old class names. The rest of the codebase is moving to the new names and to a renamed text field on the code node. The builder needs to produce the renamed node types so that everything compiles and so that consumers such as the link extractor keep recognising code spans and line breaks.

When BlockBuilder finds a closing backtick run, it computes a span id with MarkdownEscaper.computeHash under the "code" tag and adds a CodeSpanNode to the parser. For hard breaks it adds a HardBreakNode, both for the backslash form and for the trailing-spaces form. Those node classes are being renamed to CodeNode and LineBreakNode. In MarkdownLinkParser the code-span branch now checks for CodeNode and reads its text field instead of code. Once the old classes are gone, these three construction sites will not compile, so they have to switch to the new names. The constructor arguments stay the same: id, TextRange, and for code nodes the code string.

I am keeping the hash tags "code" and "hard-break" as they are. Node ids are computed by hashing those tags, so changing those strings would shift every code and hard-break id with no benefit, and this is only a rename. The range, position and lastIndex handling stay untouched. I still need to find every other reference to the old names, such as renderers, visitors and any instanceof checks, and update them, because an instanceof on a class that no longer exists fails to compile rather than silently doing nothing. A test should check that code spans and both hard-break forms still produce nodes with the same ranges and ids as before, and that a code span holding only a local path is still reported as a single plain mention.